Code across the app reaches the shared database-path and snapshot helpers through fully qualified calls with names like a_2.l and c_2.k. These names say nothing about what the helpers do, which makes code such as the logout path in SettingsButtonListener hard to read. The helpers need descriptive names, with behaviour unchanged.

In SettingsButtonListener, the logout branch clears the stored token by building a map with "token" set to "", then updating Admin / Login Status / settings.userId through android.support.v4.media.a_2.l. It then attaches a LogoutListener. The helper probably returns a database reference for a two-level path, but its name and the inline fully qualified call hide that. The same opaque helper appears in UserDataListener, exam_Doubts, the token listeners and the saved-job click listeners. A second helper, c_2.k, reads a child string from a snapshot.

I'll move these into helpers with readable names. CommonOutlines.databaseChild will take the path helper and ReadAndLinkOutlines.childString the snapshot reader. Each caller will import the class instead of spelling out the package inline. This is a rename only. The path arguments, the token-clearing map and the completion listener stay exactly as they are. Every caller of the old helpers has to be updated together, including further files, so I still need to search the project for any remaining uses of a_2 and c_2. A test should confirm that logout still writes an empty token under Admin / Login Status / userId.